Each implementation of the press-animation callback uses its own method names, such as onCourseSelected/onCancel, lockList/handleSelection and disableButton/enableButtonAndUpgrade. These names don't line up with what the animation helper calls. Every implementer should share one start/end contract so the code compiles and the callbacks actually fire.

TagCourseCallback implements AnimationCallback. Its onCourseSelected method builds a CourseListActivity intent with the "bundle_key_disable_recipe_list_callers" extra, the table name and FLAG_ACTIVITY_CLEAR_TOP, and passes it to the adapter listener's onResult with code 202. Its onCancel method does nothing. The animation helper in AppUtils calls start and end hooks, and the sibling callbacks each invented their own method names. I'm settling on a single interface with onAnimationStart and onAnimationEnd, which matches the Animator listener events the helper already forwards. Renaming every implementer is cleaner than adding per-class adapters.

Here, the navigation logic moves to onAnimationEnd and the empty body moves to onAnimationStart. The intent, the extras and the null check on the listener stay the same. The listener method also becomes onItemClick, so 202 goes through the same call as the 201 path in TagsAdapter. Any remaining implementers and imports of AnimationCallback still need a look. A test should check that ending the animation delivers code 202 with the expected intent, and that a null listener does nothing.